When ApplyFriendsActivity receives a new intent, it clears its request list but does not tell the list view. If the reload then fails, for example because the network is down, the screen keeps showing stale rows. The list should redraw empty, whether or not the reload succeeds.

Right now onNewIntent clears notifications, empties applyList, and calls loadApplyFriends(0). It never notifies the adapter. The rows on screen therefore only refresh when a successful load probably calls notifyDataSetChanged. A failed load leaves old rows over an empty backing list. The fix is to call adapter.notifyDataSetChanged() right after the clear. I prefer that to relying on the load's error path to redraw, because every outcome should show the cleared state. The test can count the adapter's onChanged calls across a newIntent with the server unreachable and expect exactly one.

Several tests need the same "network gone" setup. It means pointing the zuzu.server property at 127.0.0.1:1, running some steps, waiting for requests, and restoring the old property in a finally block. ContactsTest already does this inline. I'll move it into a withoutNetwork(Runnable) helper on AppTest and make ContactsTest's failed-refresh test use it, so the new ApplyFriends test can share it.